The collection-size helper is duplicated: the room task overlay uses one utility class (with `size`), while other code uses another (with `sizeOf`). These overlapping helpers should be merged so every caller uses one list helper. This keeps the utilities consistent and lets the redundant class be retired.

`createTaskView` bails out early when the context reference is cleared, when `taskList` is empty according to `CollectionUtil.size`, or when `loginId` is empty. The same job, counting a possibly null list, is also done elsewhere with `CollectionUtil.sizeOf`. The start-live overlay already imports `ListUtils`. So I am moving this call onto `ListUtils.sizeOf`. Other call sites are moving the same way, along with the keyboard and visibility helpers that were in `SpUtil`. I am not adding a third helper, because one list utility already exists.

The guard has to behave the same afterwards. I still need to check that `ListUtils.sizeOf` returns 0 for a null list, as the old helper probably did. Otherwise a null `taskList` would throw instead of returning early. Any remaining `CollectionUtil` callers still need a look before that class can go. A test should pin down that `createTaskView` does nothing when `taskList` is null or empty, and that it builds a view when the list has items, a context is present and `loginId` is set.